The callback setters on ServiceCallbackConfig have names that have nothing to do with what they hold. setStatusHandler takes the service click-link listener. setSendHandler takes the walk-guide listener. setPushHandler takes the start-service listener. setConnectHandler takes the session-info provider. setErrorHandler takes the address provider. setRedCountHandler takes the start-config validator. Anyone wiring up the IM SDK, as ImHelper2 does, has to look up each parameter type to know which slot is which, and it is easy to get them wrong. The accessors should carry names that say what each callback is. Every caller should use those names, and nothing else should change.

In ImHelper2 I register six callbacks on a ServiceCallbackConfig. Each setter name says something different from what it takes. setStatusHandler gets a ServiceClickLinkListener that routes the URL through RouteHelper. setSendHandler and setPushHandler get empty walk and start-service listeners. setConnectHandler gets the ImSessionInfoProvider. setErrorHandler gets the ImAddressProvider. setRedCountHandler gets the ImStartConfigValidator. The names do not come from the types. The comments in this file already describe the session, address and validator callbacks by what they really do, so the setter names are the only confusing part.

I want to rename the fields and accessors to match their types, rather than only adding comments or aliases. The names are used in only a few places, and renaming every pair keeps one vocabulary throughout. The new names are clickLinkListener, walkListener, systemPromptCallBack, startServiceListener, sessionInfoProvider, addressProvider and startConfigValidator. ImHelper2 does not set the system-prompt callback, so the receiveHandler rename has no call site here, but it belongs in the same pass.

This is a pure rename, so the callback bodies in ImHelper2 stay as they are. That covers the session provider returning null while logged out, the address provider returning null without a cache, and the validator's handling of a null config. Every getter caller in the SDK has to move at the same time: UxImApi.refreshSession, the MIX_SERVICE check in ServiceHelper, WinDowUtils, CustomerServiceIMActivity and ConversationActivity. Anything that uses the old names fails to compile, which flags whatever I miss. A test should register each callback through its new setter and confirm the matching getter returns the same instance. Swapping two slots would be easy to do in a rename like this, and that check would catch it.